Theme colours across the UI are resolved through several different ColorUtils helpers, and some call sites reference the colorPrimary attribute from a third-party SDK's R class instead of our own. The fill-in-the-blank view, choice view, VIP commodity list and similar views should all resolve theme colours one consistent way, using the app's own attributes. That keeps colours correct when the theme changes and removes the dependency on SDK resources.

The blank editor in FillBlankView sets its text colour per BlankStyle. NOT_FOCUS and NORMAL use attribute 2130968825, RIGHT uses R.attr.colorPrimary and WRONG uses R.attr.colorError, and each goes through ColorUtils.getColorFromAttr. ChoiceView's lazy colours use that same helper. VipCommodityAdapter uses getThemeColor. ReviewItemView and others already call resolveThemeColor. Having three names for one job invites drift, so I'm moving every call to resolveThemeColor, which is the helper already in use. I'm not adding a fourth. BoardAdapter uses the overload that takes a fallback colour resource, and I keep that. Where the code passes com.youdao.sdk.R.attr.colorPrimary, I switch it to our R.attr.colorPrimary so the lookup uses the app theme. The raw integer 2130968825 in FillBlankView is unclear. I'm keeping it as-is for now, but it probably deserves a named attribute later.

This touches more than one file. The glide and iconics call sites near these edits use unclear short names, and I'm rewriting them to RequestOptions, placeholder, error, into, colorInt, sizeDp and paddingDp so they read clearly. VipCommodityAdapter's `when` gets an else branch. Before I remove the old helpers, I still need to check whether anything else calls getColorFromAttr or getThemeColor. For testing, a themed-view test should confirm that each BlankStyle gives the expected colour under a custom theme, and that ChoiceView resolves its colours lazily against the view's own context.